Installing a proxy against a 32-bit Apache gives the wrong result. The recorded entry does not match the installed proxy, so Remove in the same run cannot find and drop it. Separately, an install that fails while extracting leaves a stale record behind. A failed install should leave no trace, and a successful one should record the proxy as it was actually installed.

Today installProxy wraps only installProxyModule in the try block. If that call throws and the key was new, the catch calls removeKey on WSProxyConfigParser and rethrows. extractProxy and createConfigurationFile run after the try block. If either of them throws, for example a FileNotFoundException because the jar carries no modules for the platform, the key that was recorded earlier stays in the parser and a later writePropertyFile persists it. Second, installing the module can change proxyInfo itself, for instance when the Apache turns out to be 32-bit. The record written earlier still holds the old values, so a Remove in the same run does not match it.

I'll move both calls inside the try block so any failure takes the key back. Before writePropertyFile I'll call addElement again with the current proxyInfo to renew the record. A test needs to pin down a few things for a 32-bit install: modules come from the matching Apache/linux/2.4 folder, config.ini exists, the record equals info.toString(), and Remove clears it. A second test should fake a foreign os.name and check that the failed install leaves no record. That test needs ProcessImpl loaded first, because JDK 17 reads os.name when it first starts a process.